Several DI definitions are declared more than once across our Koin modules. The set-as-default prompt manager, the rate prompter, the item params and the ActionSink fallback each have competing definitions, so which one wins depends on module load order and override rules. Each key should have a single definition, so the container resolves the same object no matter how the modules are assembled.

In the onboarding jobs module I re-declare LauncherPromptManager over linkedComponents' definition, bound to ConsentSettings and DefaultLauncherHelper, with a member-less Clock2. The comment explains why: resolving the usage tracker looped back through ConsentSettings. The module also has a factory for ActionSink, while startModule files a single member-less ActionSink under the same key. Two definitions under one key means one silently overrides the other. Removing startModule's single lets the factory decide. It falls back to a member-less sink when no AppCompatActivity is in front, and its comment should say so instead of pointing at startModule.

I am dropping the manager re-declaration so that linkedComponents' definition is the only one. Before I do, I still need to confirm that resolving it through that definition no longer loops via Clock2, the usage reporter and ConsentSettings. The same cleanup in the other modules moves SuspendRunner (now also bound to ComponentStore) and the full ItemParams into startModule. A test should start the container with all modules, overrides disabled, and resolve ConsentSettings, DefaultLauncherHelper, ActionSink with and without an activity in front, ComponentStore and ItemParams.